Knowledge point contents returned by the server can carry a remark alongside the content text and priority. Today the parsed Contents objects drop that remark, so it cannot be shown to users. Each parsed content entry should expose its remark, with an empty string when the server omits it rather than null.

JsonUtil.getKnowledgePoint builds a KnowledgePoint from the response. Its subjects each hold a list of Contents, and each entry currently keeps only the content and priority fields. The server can send a remark on a content entry, and that value is lost during parsing. I plan to give Contents a remark field with a getRemark accessor and read it in the JSON parsing. I will read it the way optional fields are usually read there, so a missing key yields an empty string and not null or an exception. This fits the parser's tolerance for missing fields: the existing test already strips subject_id and still expects the rest of the object to parse. I should probably check whether other screens read Contents and whether a view wants to display the remark.

For the test, I extend the existing knowledge-points fixture in JsonUtilTest. The first content entry gets remark 'r1', and the second entry gets no remark. The test asserts getRemark returns "r1" for the first and "" for the second. That covers both the present-value case and the absent-key default. It also keeps the earlier assertions on the name, subject fields, content and priority unchanged, so the new field does not disturb existing parsing.